The history translation screen has two problems. When it opens, the edit-text animation runs before the layout has placed its views, so it works from wrong positions. When the history entry can no longer be found, tapping the favorite button or the speak buttons still tries to use that missing entry. The screen should animate correctly on open and simply ignore these taps when there is no entry.

Right now `animationForEditText(keyboardHeight)` is called directly in the setup code, with the height read from the bundle's `EXTRAS_KEYBOARD_HEIGHT`, or 0 if there are no extras. At that point the first layout pass has not happened, so `itemLine2` has no position yet and the animation measures against zeros. I'll post the call on `itemLine2` so it runs after layout. That needs `keyboardHeight` to be final so the Runnable can capture it. Deferring on the view itself is simpler than adding a global layout listener that I would then have to remove. The existing behaviour is kept: with no extras the height is still 0 and the shrinking branch still runs.

The model lookup can return null, and the existing comments already say the fields keep their defaults in that case. The favorite click handler passes `mTranslateModel` straight to `wasSavedIntoFarvorite`. The activity-level `onClick` looks up the language for text-to-speech from it. Both would probably fail on null, so I'll return early in each when `mTranslateModel` is null. I'll check in `onClick` before the switch so every button is covered. A test should open the screen for an entry that no longer exists and tap favorite and both speak icons without a crash. It should also check that the edit text ends where the keyboard height says it should.